Calling releaseCachedAd triggers the cached slot ad through the SDK, but the ad stays in the cache, so a later call can show the same ad again. A cached slot ad should be shown once and then be gone from the cache.

Right now releaseCachedAd reads the slot from AdCache. If it is a com.google.android.gms.ads.g it makes the same no-argument call that showCachedAd uses; otherwise it casts to h and calls b(). The comment says outright that the slot entry is left in AdCache. So getSlot keeps returning the ad, and every later release replays an ad that has already been shown. The splash path is already shown only once, and the slot path should behave the same way.

The smallest fix is to call setSlot(null) inside the non-null branch, right after the SDK call. If the SDK call throws, the catch prints the stack trace and the slot stays set, since the clear comes after the call. I am fine with that. I will also rewrite the comment so it no longer says the entry is kept. The test puts an ad in the slot, calls releaseCachedAd, and asserts that getSlot() is null afterwards.